The undo-grouping class used by the paste, drag-and-drop, transfer and sort code is called UndoManager2. The name suggests a second undo manager, but callers use it as one named compound edit: they apply edits into it, end it and post it. The name, and the `undoManager2` parameters built on it, mislead anyone reading or extending the edit code. The class and every reference to it should have a name that says what it is, with no change in behaviour.

In this file, pasting or dragging operators builds an UndoManager2 with a description, pluralised with "s" for a selection. It applies a MoveEdit or CopyEdit by calling redo, then adds the edit. `transferOperator` takes an `undoManager2` parameter, and the comment there says the caller owns the compound edit. The same pattern runs through the voice edits, the performance paste code and the table sort: each makes an instance, adds edits, calls `end` and hands it to `postEdit`. The object is really a compound edit with a presentation name, and "UndoManager2" hides that.

I am renaming the type to NamedCompoundEdit rather than adding a wrapper or subclass, because a wrapper would leave two names for one concept. The change is mechanical: imports, declarations and constructor calls in each user. Both constructor forms must keep working, the description-only one and the one taking a second `true` argument. Parameters called `undoManager2` become `compoundEdit` so they read correctly. Some local variables named `undoManager` keep that name for now; they are harmless. The class file itself and the other callers in the project still need checking so that no reference to the old name is left, since a stale import would break the build.

Behaviour must not move. A test should confirm that an operator paste or move still gives one undoable step whose name is the description, with an "s" added for a multi-operator selection, and that undoing it reverts the model. A sort should also still post a single undoable edit.